When I edit a saved route from the route list's long-press action sheet, the route type I pick in the edit dialog is not saved. Only the name and the summary fields change. The chosen type should be written to the database and kept on the reloaded route.

In the edit path of MyRoutesFragment, the route summary is updated through BusRouteDatabase.updateRouteSummary, and then MyApplication.selectedRoute is reloaded with getRouteById. The type the user picks in the dialog (userInputType) probably never reaches the database, so the route keeps its old type after the edit. The fix is to call BusRouteDatabase.updateRouteType(routeId, userInputType) in the same place, before the reload. I put the call outside the summary block so the type is saved even when the summary branch is skipped. I still need to check that updateRouteType exists and writes the right column.

In RouteListTest, the edit action-sheet callback only sets etRouteName today. I'll also select position 2 on the spRouteType spinner, which I expect to be type 12. Then I'll idle the main looper so the spinner's selection listener runs before the dialog confirms. After that I'll assert that getRouteById(rid).getRouteType() returns 12, next to the existing name check. If the spinner's position-to-type mapping changes, this test will need updating.